When the main screen is recreated, for example after rotation or when the system restores the activity, the selected section is lost. If the user was on the ring page, they come back to the record page. The screen should reopen on whichever section the user last had open, so restoring the activity does not silently switch tabs.

There are two problems behind this. The current index is written in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override. As far as I know, the framework only calls that overload for activities set up to persist across reboots, so for a normal activity "index" probably never reaches the bundle. Even if it did, the restore branch of `onCreate` calls `showFragment(index)` using the field. The existing comment admits that `onRestoreInstanceState` runs after `onCreate`, so at that point the field still holds its initial value rather than the saved one.

I'll override the ordinary one-argument `onSaveInstanceState(Bundle)` and keep the existing null check around `putInt("index", index)`. In `onCreate` I'll read the value directly from `savedInstanceState` with a default of 0. That is simpler than moving the `showFragment` call into `onRestoreInstanceState`, and it keeps the restore next to the `findFragmentByTag` lookups for "recf" and "ringf". The default of 0 covers a bundle that carries no index. After this, `PersistableBundle` is no longer used, so its import goes.

A test should select the ring section, recreate the activity, and check that the ring fragment is the one shown.